Measurement uploads always go to one fixed log server address baked into the sender, so they cannot be sent anywhere else. Uploads should go to whichever server the manager is configured with, so deployments and tests can point them at their own endpoint.

Today InsightSender builds its HttpPost against a single hard-coded receive address, whatever the caller wants. The only inputs it takes are the payload, the listener and the handler, so there is no way for the client to choose a destination. That is the whole problem: the target lives inside the runnable instead of coming from configuration.

I'll have the sender take the URL as a constructor argument, store it in a final field next to the payload, and post to it. I'd rather pass the URL in than have the sender look up the config itself, because that keeps the class a plain runnable with no dependency on the manager. TNTInsightClient.send becomes the one place that reads manager.getServerConfig().txServer and hands it over. One edge case is that txServer could probably be null if the properties asset leaves it out, and I still need to check how HttpPost behaves then. A test should run a local HTTP server, set txServer to its address, send an upload, and check that the server receives the JSON body.